Several helpers take parameters they never use: scrollOffsetProvider and visibilityCollector take a flags Int, and various callbacks, factories and observers take an id or a Continuation. Callers must invent meaningless values such as 13 or 9. These parameters should go, so the signatures say what the helpers actually need.

Right now scrollOffsetProvider only returns a lambda that reads listState.scrollOffset. visibilityCollector only compares each offset with the one held in the LongRef and then stores it there: -1 means none recorded yet, a larger offset hides and a smaller one shows. Neither function ever reads its flags argument. The single caller I need to update, toolbarVisibilityObserver, passes 13 and 9, and those numbers mean nothing. I could rename the parameter or give it a default value, but then it would stay as noise that suggests some behavior that isn't there. Deleting it is simpler and more honest.

I'm removing it everywhere it occurs: the id parameters on the palette callbacks, CompressFilter, CompressCallback, MergedImageTarget, MergeResponseCallback and the FaceAny factory, and the Continuation parameters on the observers and FaceMergeTask, along with the Continuation imports that become unused. Other construction sites still need to be checked so they compile. A test should confirm the visibility behavior is unchanged: no callback for the first emission, and hidden exactly when the offset grows.